The screen tests open the play list by calling performClick on a POA row's button, which skips the touch path a real user goes through. They also wait with a bare condition that gives no hint of what was awaited. The tests should tap the way a user does, and a wait that times out should name what never appeared, so failures are easier to understand.

In the play-list screen test, openPlayList opens the timeline and pays for 清水寺. It then calls performClick on the row's non_traffic_button_2 and waits with PoaScreens.waitFor until the RecyclerView's adapter has items. performClick fires the listener directly, even if the view is hidden, disabled or covered. A test that passes this way shows little about what a user can really reach. PoaScreens.waitFor also takes only a lambda, so a timeout cannot say what was missing. PoaScreens is probably dropping its waitFor, since its imports lose Callable.

The shared helper AppStandIn is being used for this across the screen tests, so I use it here too. The button press becomes AppStandIn.tap on the same view. The wait becomes AppStandIn.waitFor with the label "the places to play" and the same condition: adapter not null and item count above zero. I keep the main-looper idle after the tap, since the next activity still has to be picked up through PoaScreens.next. The test should still land on TripPoaPlayingActivity with a non-empty list. If the button cannot really be tapped, the test should now fail there instead of passing.